The ApiResult field errorMessage is misnamed. Response classes store the API's raw "status" value in it, including success codes such as "listing_ok" or "s_get_file_info", so callers reading it think it only holds errors. Rename it to reflect that it always carries the response status.

Right now BoxItem's constructor puts ApiClient.getResponseValue(document, "status") into errorMessage. It then compares that value case-insensitively against "listing_ok" for folder trees and "s_get_file_info" otherwise, and sets failed when they don't match. AccountInfoResponse does the same with "get_account_info_ok". So on success the field holds a success code, which contradicts its name. I could instead keep the name and null it on success. But the status is useful either way, and callers probably rely on reading it, so renaming the field in ApiResult to responseStatus is the cleaner fix.

The rename has to reach every reference. In BoxItem that means the constructor checks and the copy in the method that transfers fields onto another instance (it.responseStatus). AccountInfoResponse's Javadoc should also say the field holds the status either way. Other subclasses and callers that read errorMessage still need a check. A test should confirm that responseStatus holds the success code when failed stays false, and holds the unexpected value when failed is set.